The About screen's test covers the support e-mail link but not the hidden developer-mode entry on the version row. A test should show that tapping the version many times asks for a PIN, and that confirming with no known PIN leaves developer mode off.

Today the test in AccountSettingsAboutTest ends after checking the support chooser: an ACTION_SENDTO intent addressed to support_email. Nothing checks the version preference, "about_version", even though the app probably treats rapid taps on it as a way into developer mode. That path can regress without any test noticing, so I extend the same test instead of writing a new one. The fragment is already open there, so no second sign-in or screen setup is needed.

I tap "about_version" ten times in a plain loop. The taps run back to back, so they should count as fast. Then I wait for the PIN dialog with Program.waitNewDialog(null). I pass null because no dialog was open before; the support link was an intent, not a dialog. I press the positive button and idle until the dialog is no longer showing, so the outcome has been applied before I check it. Finally I assert that SessionManager's "dev_mode" flag is still false. Confirming without a PIN must leave the mode as it was. That needs assertFalse imported.